The wizard step panels each build their own gray title header: a bold label with padding and a separator under it. The code is copied nearly line for line between DeviceCreationPanel and IntroductionPanel, and only the title text differs. Any change to the header's look, such as its font, color or spacing, has to be made in every copy and kept in sync by hand. The title headers should be defined once so that every wizard step shows the same header. The visible appearance and the title texts must not change.

Right now DeviceCreationPanel keeps three fields (titlePanel, textLabel, jSeparator) and two lazy getters, getTitlePanel and getJSeparator. Together they make a gray BorderLayout panel holding an opaque bold 14pt "MS Sans Serif" label with 10-pixel empty borders, and a JSeparator at SOUTH. initialize adds that panel at NORTH. IntroductionPanel does exactly the same with the text "Welcome to the BeamlineStatus Wizard". The lazy getters and fields only mirror the style of the code around them. Nothing else reads them, so the null-check caching does no work: initialize calls getTitlePanel once.

I will put the header in one small package-private JPanel subclass in the wizard package. Its constructor takes the title string and builds the same label and separator. Each step then just adds a new instance at NORTH. A static factory method on one of the panels would also work, but a class of its own is clearer to reuse and needs no shared state. I am keeping the colors, font, border and layout the same, so the header renders as before.

In DeviceCreationPanel the title fields and both getters go away, and so do the imports that only they used, JSeparator and EmptyBorder. JLabel stays because other code in the class probably still uses it. IntroductionPanel gets the same treatment, but it keeps EmptyBorder and JLabel for its content label. Other wizard steps with their own copy of this header should probably be checked and changed too. A test should confirm that each panel's NORTH component shows the expected title text and has a separator under it.